Google Pay on the payment screen has two problems. First, when the readiness check fails (for example, Play services returns an error), the app crashes instead of treating Google Pay as unavailable. Second, the total price is sent in a form like "13.0", which Google Pay may reject. It should always be sent with exactly two decimals and a dot separator, such as "13.00", whatever the device locale.

In `PaymentPresenter`, the completion listener for `mPaymentsClient.isReadyToPay` calls `it.getResult(ApiException::class.java)` directly. A failed task rethrows from there, inside the listener, so the surrounding try/catch does not catch it. I'll wrap just that call, log the error with Timber as the outer handler does, and fall back to `false`. Then `callback.onResult` still fires and the caller hides Google Pay instead of crashing. I'm catching `Exception` rather than only `ApiException`, because any failure here should mean "not ready".

In `createPaymentDataRequest`, `priceCents` is the basket total plus the gateway surcharge. Despite its name, it is a decimal amount, as the existing comment's 12.5 + 0.5 example shows. It is currently sent through `toString()`, so it can come out as "13.0" or in scientific notation for odd values. A plain `String.format("%.2f")` would use the default locale and could produce "13,00" on European devices, so I'll pin it to `Locale.US` and add that import. The comment needs updating to match. Tests should check that 12.5 + 0.5 yields "13.00" even when the default locale uses a comma. They should also check that a failed readiness task gives `false` to the callback and does not throw. Rounding of values with more than two decimals is `%.2f`'s half-up behaviour, which is probably fine for money already kept to cents.